The order summary row still takes its value, description and action-label text colors from the old ColorPalette. The rest of the UI is moving to the newer palette. This row should pick up the new palette's primary, secondary and action text colors so it matches the other migrated screens.

Right now OrderSummaryRow colors its value text with ColorPalette.valueTextColor() and its description with ColorPalette.descriptionTextColor(). The trailing action label uses ColorPalette.actionTextColor(). Other composables such as InfoCard, ImageTextColumnContent and selectorItem are switching to ColorPalette3, so this row would be left on the old colors and look inconsistent. The fix is to point each Text at ColorPalette3. The value maps to primaryTextColor(), the description to secondaryTextColor(), and the action label to ColorPalette3.actionTextColor(). This follows the same primary/secondary split InfoCard uses.

I'm leaving font sizes, weights, line heights, spacing and the dimension resources untouched, so only color changes. I still need to confirm that ColorPalette3 actually exposes primaryTextColor, secondaryTextColor and actionTextColor under these names, and check whether the file's import needs updating. A screenshot or preview test should pin the three text colors in both light and dark themes.